The .NET performance test generator produces C# tests that often do not compile, and when they do, they do not measure concurrent load. The simulated users run one after another instead of at the same time. Requests are sent with the wrong HTTP verb: parameterless endpoints are always called with GET, POST endpoints with primitive parameters fall back to GET, and PUT and DELETE endpoints with body parameters are sent as POST. PUT calls are generated without the content argument, and DateTime parameters are set to an integer. The generated tests should compile, send each endpoint's real verb, and fire all user requests concurrently.

The generator builds a C# test class in a StringBuilder. For each controller method it writes a loop that increments UserCounter and runs `await Task.Run(async delegate () { ... });`. Awaiting inside the loop means each simulated user finishes before the next one starts. The stopwatch therefore times a sequential run, which defeats the point of a load test. The request line is chosen from methodDetails.getHttpVerb(). There are four branches: no parameters, a single primitive, all primitives, and complex parameters.

The verb handling is inconsistent across those branches. The no-parameter branch ignores the verb entirely and always emits GetAsync. The primitive branches handle HttpDelete and HttpPut, but send HttpPost through the GetAsync fallback. Their PutAsync call passes only the URI, and HttpClient has no such overload, so that output cannot compile. The complex branch builds a JSON StringContent and then calls PostAsync for Delete, Put and Post alike. Separately, a datetime parameter is initialised with `= 1` in both primitive branches, which is not a valid C# DateTime assignment.

For concurrency, I keep the Task.Run delegate the same but stop awaiting it inside the loop. Each task goes into a `List<Task>` declared in the Arrange section right after the client is created. After the loop closes, `await Task.WhenAll(tasks)` runs, placed before `sw.Stop()` so the stopwatch still covers every request. That requires `using System.Collections.Generic;` in the header. I prefer this to something like Parallel.For because it changes the existing template very little and keeps the async delegate body intact. HttpClient handles concurrent sends on one instance, so sharing `_client` across tasks is fine. One thing I should check is whether the generated delegate bodies capture loop-local state that would now race; probably only UserCounter is touched, and that is incremented outside the task.

For verbs, every branch should map HttpDelete, HttpPut and HttpPost explicitly and use GET only as the fallback. Without a body, PUT and POST get `null` content, which is the simplest way to satisfy the overloads. In the complex branch, PUT becomes PutAsync with the JSON content. DELETE is awkward because HttpClient.DeleteAsync takes no content. Rather than dropping the body, I send a `new HttpRequestMessage(HttpMethod.Delete, ...) { Content = content }` through SendAsync. That needs System.Net.Http types to resolve in the generated file, and I still need to confirm the header already imports that namespace. The datetime initialiser becomes `DateTime.Now`, which compiles and is good enough for a load probe. I also update the comments above the no-parameter and complex branches so they no longer claim "plain GET" and "PostAsync".

The uriName string already carries its own closing quote and concatenation. The new `, null);` and `) { Content = content });` suffixes must therefore append after it exactly as the existing `);` does. A misplaced quote here would produce broken C#. Each closing `});` becomes `}));` to close the tasks.Add call.

A test of the generator should pin down the generated text for each branch. It should check that tasks.Add(Task.Run appears with the matching `}));`, and that `await Task.WhenAll(tasks);` comes after the loop and before sw.Stop. It should check the using line for System.Collections.Generic. It should check that each of HttpGet, HttpPost, HttpPut and HttpDelete yields the corresponding client call in the no-parameter, primitive and complex cases, including the SendAsync form for DELETE with a body. It should also check that datetime parameters are assigned DateTime.Now. Ideally, compiling a sample of the generated output would confirm that the PutAsync and PostAsync overloads resolve.